The test Javadoc comments start with labels like "A1:" and "A2:" (and "I1:"–"I6:" in the inspector tests). These point at a numbering scheme that readers of the tests can't look up. Strip those labels so each comment simply says what the test checks. Keep the descriptions themselves unchanged.

In AppStartTest, the Javadoc on applicationConfiguresPushAndTracking starts with "A1:" and the one on mainActivityWiresBridgeAndWebView starts with "A2:". The sibling test classes do the same: AppJobsTest uses A3 onward and names the range "A3–A13" in its class comment, and the inspector tests use I1 to I6. Those codes belong to a list outside the test sources. A reader has nowhere to resolve them, and the codes go stale as soon as tests move, merge or get renumbered. The sentences after each label already describe the behaviour on their own.

I'll drop each prefix and capitalise the first word that remains unless it is an identifier such as stopInspector, so "the bridge comes up…" becomes "The bridge comes up…". I'm not keeping the codes in another form such as a tag or a separate mapping, because nothing in the tests needs them. All of this is comment text only, so no assertions, setup or test names change. The same cleanup covers the other test files and the class-level comment with the range, and no new test is needed.